The ad download branch in ToadyFragment starts its BetterNetWorkTask with a bare 15 as the task code. This is the same number BaseFragment uses, and nothing in the code says what it means. The wanted outcome is a readable, shared identifier for the task code, so the fragments cannot drift apart and future edits stay safe.

Today ToadyFragment, on the path where the ad's download URL is valid, builds a MyRequest from advInfo.getDownload(). It then calls execute on BetterNetWorkTask with the activity, the integer 15 and the request. BaseFragment does the same for its own ad download, and it also uses a bare 203 for login. These codes are probably matched against a switch or callback in the task or activity layer. A typo in any caller would therefore quietly send the result to the wrong handler, and the literal gives no hint that it means "download apk".

I'll use a named constant on MyConstant in place of the literal, TASK_DOWNLOAD_APK, which BaseFragment now uses as well. That also means adding the MyConstant import. The constant must keep the value 15 so nothing changes at runtime. I still need to check where the task code is consumed and whether that side compares against the same constant. A simple check is that the ad download from this fragment still reaches the apk-download handling.